The crash handler tests are not reliable. One test asserts that no unique work named "CRASH_REPORT_JOB" exists when there is no dump. Whether it passes depends on whether the dump test in the same class ran first and left its save-then-upload chain queued. The suite should reliably check two things: with no dump, nothing is queued, and with a dump, the two-step chain is queued. The result should not depend on test order.

Right now AcCrashHandlerTest has two tests. The first checks that the app installs AcCrashHandler as the default uncaught exception handler. It then writes a crash.dmp under the NATIVE_CRASH folder and calls syncDmpReport2Service, and expects "CRASH_REPORT_JOB" to hold two work infos. The save worker is ENQUEUED and the upload worker is BLOCKED behind it. The second test, noDumpQueuesNothing, calls syncDmpReport2Service and expects that unique work to be empty. WorkManager is one instance per process, so the chain queued by the first test is probably still there when the second test runs. The dump file on disk could also carry over. The outcome of the second test therefore depends on order.

Clearing WorkManager between tests, or setting up a test WorkManager per test, would need extra setup I would rather avoid here. Instead I fold both checks into a single test that runs in a fixed order. First it calls the sync with no dump present and asserts the unique work is empty. Then it writes the dump, syncs again, and asserts the same two-element chain and the same states as before. I keep one workManager reference for both queries. I rename the test to say that only a dump queues the chain, and add a comment explaining why it is one test. That way nobody splits it apart again later.